When the controller status poll runs, the table of controller status and analog value rows is updated from the polling thread rather than the Swing event thread. This can cause repaint glitches or intermittent exceptions. The table should update safely while the poll and its progress window run.

Right now the polling loop in CtlPanel decodes `sa` into `st` and `aval` and stores both strings in `owner.cfg.ctl[adr]`. It then calls `owner.tm.setValueAt` for columns 3 and 4 on the same thread that runs the loop. The loop reports to a progress window and checks `pb.isCanceled()`, so it is probably a background thread. Changing a table model from that thread breaks Swing's single-thread rule.

I will keep the cfg write where it is and move only the two `setValueAt` calls into a `SwingUtilities.invokeLater` runnable. `adr` is the loop variable, so I capture it in a final `row`. The runnable then reads `cfg.ctl[row]` at run time. I could capture the strings instead, but each row is written once per poll, so reading cfg is enough.

The cancel check must still come after the row's update is queued. That keeps the existing comment true: a cancelled poll still finishes the current row.

Grp, Sen, Sch and Rly have the same loop shape and get the same treatment. A test should confirm that the model writes happen on the EDT and that every polled row, including the one in progress at cancel, ends up with the right values.